Card checkout charges the wrong amount and records the wrong thing on the order. A total like 19.99 is charged as 19 of the smallest currency unit instead of 1999, and no currency is sent with the charge. The order is then placed with the charge's status word in place of the charge's id, so it cannot be traced back to its payment. Orders paid on an acquirer's own payment page, or needing no payment at checkout, also need to be placed with no card reference. A purchase should be recorded in analytics whenever an order is placed successfully.

The Stripe path in this handler builds `chargeParams` with `(int) mData.getAmount()`, which truncates the grand total held in currency units and sends it as the charge amount. Stripe reads that amount in the currency's smallest unit, so a total of 19.99 becomes 19. No `currency` is set on the charge at all. On success, `doInBackground` returns `charge.getStatus()`, and `onPostExecute` passes that status into `placeOrder` as the token. So `PlaceOrderRequest` gets a status string where the charge reference belongs.

I'll charge `Math.round(mData.getAmount() * 100)`. Rounding instead of a plain cast matters because doubles like 19.99 times 100 can land a hair below the integer, and a cast would drop a cent. The currency now comes from `OrderReviewResponse`'s new `currency` field. `doInBackground` will return `charge.getId()`, and the callback renames its parameter to `chargeId`. The null check stays as it is: any caught Stripe exception still returns null, which dismisses the progress dialog and shows the order-place error. A missing currency would probably make the API reject the charge and end up on that same error path.

`placeOrder` has to become public. `OrderReviewHandler` now routes by acquirer: keyed acquirers open the card dialog, acquirers with a payment URL go to the web view, and acquirers that take no payment here place the order directly. `OrderReviewFragment` also places the order when the payment page returns `RESULT_OK`. Both of those call `placeOrder(null)`, so a null token has to mean "paid elsewhere", and the Javadoc should say so. The purchase analytics event fires from inside the `paymentLink.isSuccess()` branch, right before `OrderPlacedActivity` starts. That way it counts only orders the server actually accepted, whichever payment route was taken, and never fires on the error branches.

A test should check these things:
- A 19.99 total is sent as 1999 with the order's currency.
- The charge id, not its status, reaches `PlaceOrderRequest`.
- A failed charge shows the error dialog and places no order.
- `placeOrder(null)` sends a null reference.
- The purchase event is logged exactly once on success and not at all on failure.